Several constructors have parameter names that don't say what they hold. JISKanji takes `undata` for kanji word data and `guess` for a string of western letters. Similar names turn up elsewhere, such as `com` and `s`. This makes the code and its Javadoc harder to read. Parameters should be named for what they hold, and behaviour must not change.

In JISKanji, the short-array constructor takes `undata` and just stores it in `kanji`. It is unclear what "un" is meant to signal. The String constructor calls its argument `guess`, though the Javadoc says it is letters. That constructor maps A–Z and a–z from JISFont.A and digits from JISFont.ZERO into a short array. Both names read as leftovers from some other context. I'll rename them to `data` and `letters`, and update the @param tags to match so the Javadoc stays consistent. Nothing else in the bodies changes. The loop still reads characters by index, and the existing comment about case mapping still holds.

A rename only touches the parameter list, the Javadoc and the uses inside each body. Callers pass arguments by position, so nothing outside needs to change. The same kind of cleanup applies to WordItem's `com`, which becomes `common`. There, the assignment needs `this.common` because the parameter shadows the field. DataStore's `s` becomes `name` for the same reason. No new test is needed. Existing behaviour, such as letter-to-glyph mapping, should simply still compile and pass.